The ad channel subclasses name the same override parameters differently. In this Budget class, the ad methods take `self`, `slot_id` and `channel_params`, and `init` takes `self`, `slot_key` and `param`. A sibling Budget class uses `chnid` and `function` for the same things. This makes the code hard to read and compare across channels. The parameter names should be consistent and descriptive in every channel, and behaviour must not change.

Right now `interstitialAd`, `rewardAd` and `splashAd` in this Budget override each take the context as `self`, the slot as `slot_id` and the params as `channel_params`, then pass them straight to `super`. `init` takes `self`, `slot_key` and `param`, calls `super.init`, and returns `this`. The names are misleading. `self` suggests the receiver, but it is really an `AdRequestContext`. `slot_key` in `init` is a channel identifier, not a slot. The sibling subclass of `KsAdChannel` uses a third set of names, `chnid` and `function`. I'll settle on `adRequestContext`, `posId` and `adParams` for the ad methods, and `adRequestContext`, `channelName` and `adModel` for `init`, in both Budget classes. That way a reader sees one vocabulary.

This is a rename only. Each override still just delegates, and `init` still returns `this` so chained calls keep the Budget type. Java doesn't use parameter names in override resolution, so callers don't need to change. I'll still check that the base `AdChannel` and `KsAdChannel` signatures, and any other channel subclasses, probably use or should adopt the same names. A test adds little here. At most, a compile check and an existing call through `init(...).splashAd(...)` confirm that the arguments still reach the parent unchanged and in the same order.